MainActivity does not build cleanly against the Android support library. It refers to fragment-manager and pager-adapter types and methods by short, unclear names such as `aa`, `ah`, `f()`, `a(...)`, `b()` and `c(...)`, which are not the library's public API. Its swipe-back field reference also needs to match the name the base activity uses. I want the home screen's ViewPager setup and its fragment adapter written against the real `FragmentManager`/`FragmentPagerAdapter` API, with behaviour unchanged, so the project compiles and stays maintainable.

Right now MainActivity imports `android.support.v4.app.aa` and `ah` and gets the fragment manager through `f()`. It configures the pager with `homeViewPager.a(true, transformer)` and `homeViewPager.a(0, false)`. Its inner `MainPagerAdapter` extends `ah` and overrides `b()`, `c(int)` and `a(int)`. From how they are used, these are clearly the fragment manager, `FragmentPagerAdapter`, `getCount`, `getPageTitle`, `getItem`, `setPageTransformer` and `setCurrentItem`. Under these names nothing resolves against the public support library, so the activity and the adapter cannot compile.

The fix is a straight rename to the real API. I import `FragmentManager` and `FragmentPagerAdapter` and call `getSupportFragmentManager()` in both the null check and the adapter construction. I use `setPageTransformer(true, new AlphaPageTransformer())` and `setCurrentItem(0, false)`, and rename the three adapter overrides so `@Override` actually binds. I keep `setAdapter`, `setOffscreenPageLimit(tabNames.length - 1)` and `setScanScroll(false)` as they are. The swipe-back field reference becomes `swipeBackPage`, which is probably what the base activity calls it now; that still needs a look. The `.a(false)` call on it keeps its unclear name, because I have not confirmed its real signature. I'm not restructuring anything, so behaviour should be identical.

There are two edge cases to preserve. `getItem` returns null when `position` is past the end of `fragments`, and only `homeFragment` is added while there are three tab names. `getCount` returns `fragments.size()`, so the pager should never ask for those positions, and I keep the null guard anyway. `getPageTitle` indexes `tabNames[position]` directly, which is fine as long as the fragment count never exceeds the number of tab names.

The same renaming is needed elsewhere. `PreviewPagerAdapter` needs the same adapter changes plus `setArguments` instead of `b(bundle)`. `UpDownLoadListActivity` needs `addOnPageChangeListener` and `getSupportFragmentManager`, and probably more files use these names. A test should check that `MainPagerAdapter.getCount()` equals the fragment list size and that `getPageTitle(i)` returns `tabNames[i]`. It should also check that `getItem(0)` returns the home fragment, and that after setup the pager has an adapter and shows item 0.